The photo effect screen's activity is hard to read and maintain because its fields, constants and helpers have misspelled or meaningless names: a back button called "bacckyy", a request code "STCICK_CODE", a drawable named "d", "alopasity", "filter_arry", "showadd", and a method that shares its name with the sticker view class it creates. Anyone touching the filter, opacity or hair-sticker flow has to decode these first. Please give everything in that activity clear, correctly spelled names and keep the comments in step, with no change to what users see or how the screen behaves.

The activity wires up a gallery button, a hair style button, an opacity button, a filter button, a horizontal list of lookup-filter thumbnails, a save button and a back button. It adds hair stickers into fl_Editor when the hair style screen returns, and it shows an interstitial before filtering and saving. All of that works. The problem is purely naming: fields like bacckyy, mainbittu, secondgallary, imgfiltter, hairstyllee, opacirty, horizonlist, alopasity and d say little or are misspelled. The request code STCICK_CODE is misspelled and hides that it is really the hair style request. Worst is the public method ClipSticker(Intent), which has the same name as the ClipSticker class and declares a local variable also called ClipSticker. Reading that body means working out which token is the type and which is the variable.

So I rename for intent. The views become backButton, galleryButton, filterButton, hairButton, opacityButton and effectList. The saved capture becomes savedFrame, the sticker placeholder becomes stickerDrawable and the opacity value becomes opacity. filter_arry becomes filter_array, the request constant becomes HAIR_STYLE_CODE, and showadd becomes showAd with its request local named adRequest. The sticker method becomes addSticker, and its local becomes clipSticker in lower camel case, so the class name is no longer shadowed. In the filter click handler the GPUImageLookupFilter local tab becomes lookupFilter. I also drop the (int) cast on position, since onItemClick already receives an int. The two places that built a throwaway Intent only to pass it along now pass new Intent() directly.

I deliberately leave R.id.opacirty alone even though it is misspelled. It is a resource id, so fixing it means touching the layout too, and I want this to stay a Java-only rename. The same goes for the public HairStyle(View) method. Its capitalised name suggests it may be bound from a layout onClick attribute, and renaming it would break that binding silently at runtime rather than at compile time. I'd rather not rename something whose callers the compiler can't check.

That same concern applies to showadd and the old ClipSticker method, because both are public. Before renaming them I still need to search the project, including layout XML, for any onClick reference or any other class calling them. If something does, it has to be updated along with this file. Inside the file, every reference has to move together. That includes the listeners, both onActivityResult branches, the display options that use the drawable as the loading placeholder, the save handler that assigns Glob.SaveBitmap, and the opacity check in onCreate.

The comments need to follow the names, or they become misleading. The note that filter_thumb and filter_array must stay the same length and order should name the new array. The onCreate remark about opacity starting at 0 should use the new field name. The comment saying the drawable must be loaded before the sticker is created should name stickerDrawable and addSticker.

Behaviour should be identical, so tests should lock in the existing flow rather than anything new. Tapping position 0 in the effect list restores Glob.cropbitmap. Any other position applies a lookup filter built from filter_array at that same index. The seek bar starts at 100 when opacity is 0. Each added sticker gets an id one higher than the last, starting from 1, which DisableAll relies on. A hair style result with RESULT_OK and Glob.counter equal to 1 adds a sticker loaded from the hairstyle assets folder. Saving captures fl_Editor into Glob.SaveBitmap before opening the share screen.